Ball buttons on the home screen should report presses through the same single, clearly named registration that every other screen uses. Today, registering a press listener on `BallSprite` goes under a misleading name (`draw`), and callers use several different names for it. Opening the costume shop from the home screen also calls a shop method whose name does not match what the call is for. The code should say what it does.

In `BallSprite`, the only method that stores the `QuitListener` used by `onSelect` is called `draw`, even though its comment says nothing is drawn. `onSelect` forwards a selection only when `reset2()` holds and that callback is non-null. `HomeScreen` registers its two corner buttons (`idTopLeft` and `idTopRight`) through `setCallback`. Other screens use `setCallback`, `setListener`, `setResultListener` or `draw` for the same job. Renaming the single stored-listener method to `setQuitListener` gives one name that says what it does. Adding more aliases would only keep the mix of names alive.

Every call site across the project has to move to the new name, not only this file. Any caller I miss will still use a name `BallSprite` no longer offers, and probably won't compile. In `HomeScreen`, the costume-shop call `removeItem(1, 4)` becomes `scrollToItem(1, 4)` with the same arguments. `LotteryDialog` gets the matching change. A test should check that tapping each home-screen corner button still reaches `HomeScreen` with the right tag, and that the shop still opens on item (1, 4).